Two problems show up in the base activity. Tapping a feed item of type 50 fails, because the intent opens the wrong class and not the image viewer activity. The Cast session listener also stays registered after an activity is destroyed, which can leak the activity or fire callbacks on a dead screen. Both should be fixed.

In the click handling, type 50 builds its intent with ImageView.class, which is probably the Android widget and not an activity, so startActivity cannot open it. The image viewer screen is ImageViewActivity, so I point the intent there. The extras ("menu" or the item list entry) stay as they are. I still need to check that ImageViewActivity reads the same extras and is declared in the manifest.

BaseActivity holds mCastContext and mSessionManagerListener, and the listener is presumably added to the session manager somewhere. Nothing removes it, so the session manager keeps a reference to each destroyed activity. I override onDestroy to call removeSessionManagerListener for CastSession before super.onDestroy(). Both fields are null-checked, since Cast may be unavailable on some devices. I still need to look for an existing onPause removal so it is not removed twice. A test should check that the type-50 click starts ImageViewActivity and that destroying the activity unregisters the listener.